SplashActivity, like several other screens, gates its Lollipop-only behaviour on a bare literal 21 compared with Build.VERSION.SDK_INT. Lint flags this, and readers have to remember what 21 means. These checks should name the API level they mean, with the same behaviour on every device.

SplashActivity compares Build.VERSION.SDK_INT against the integer 21 in two places. The first sits in the status-bar setup and guards setStatusBarColor. The second is in nointernet(), which falls back to a plain AlertDialog below 21 because Theme_Material_Light_Dialog_NoActionBar doesn't exist there. The code works, but the literal hides which release it refers to. I'm swapping both for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= and < comparisons stay exactly as they are, so no device moves from one branch to the other.

I'm not wrapping these checks in a helper. A direct VERSION_CODES comparison is a form lint's API checker understands, so it still treats setStatusBarColor inside the guard as guarded. MainActivity, UpdateProfileAct and EditProfile repeat the same checks around dialog show and dismiss. Those change alongside, though every paired check would test the identical boundary either way. There's no new runtime behaviour to test. At most, I'd confirm that devices at level 21 and at level 20 still take the same branches as before.